The test and runtime code refers to helper classes by opaque names such as RE, P1_2, Mc and z_2, and to fields and methods named b, a, Y, Z and h. Nobody can tell what a test is checking or what a dispatch case does without tracing each class. The names should say what each thing is, so these tests and their callers read on their own.

OtherJobsTest builds an RE from a Runnable and checks that the dispatcher's callback runs while holding a lock on owner.b. DispatchTask's guarded case does the same: it synchronizes on lockSource.b and calls b(). The compute test fills P1_2.a, and ResultComputer.compute returns base plus that value times options.scale. The names say nothing. RE is really an action run under its own lock object, and P1_2 is the event interceptor that MeasurementFrontend stores. So I rename RE to LockedAction, with lock and perform(), and P1_2 to EventInterceptor, with value. Mc, z_2 and the other single-letter helpers get similar names. This is a rename only. No behaviour or ordering changes, and I keep the shape of both types rather than wrapping them in adapters, since a wrapper would just add another layer of indirection.

Every place that uses them has to change together: GuardedRunner's field and constructor, ResultComputer.compute, MeasurementFrontend.eventInterceptor, DispatchTask, and MeasurementJobsTest. Anything else that imports the old names still needs a look. The tests should still pin down the same things: "verify" comes before "b", delivery happens while holding owner.lock, and the compute result is 12 for a value of 3 and a scale of 4.